Scan stages talk to each other through bare integers. A ScanFinishEvent or a setScanTime call carries 0 for virus, 6 for piracy, 1 for privacy, 2 for junk, 3 for memory and 4 for app lock. The mapping lives only in a Javadoc comment on the main check screen's event handler, and every sender and receiver has to repeat it by hand. A wrong number would silently route a result to the wrong stage and stall or corrupt the scan flow. Scan types should be referred to by name across ScanMaster, the scan managers and the main check screen, with unchanged behaviour.

Today ScanMaster.startScan(int type) switches on 0 through 4 to start the cloud, privacy, junk, memory and app-lock scans. When cloud scanning is skipped, the scan path posts ScanFinishEvent(0, 0, 0) and ScanFinishEvent(6, 0, 0). scanAppLocker posts type 4 when it finishes. The receiver, MainCheckFragment.onEventMainThread, switches on the same literals. CloudScanManager, MemoryScanManager and PrivacyScanManager post and time with their own copies. The only thing linking producers to consumers is that everyone agrees on the numbers, and the 6 for piracy makes the scheme easy to misremember.

I want named int constants in the shared Constants class: SCAN_VIRUS, SCAN_LEGIT for piracy, SCAN_PRIVACY, SCAN_JUNK, SCAN_MEMORY and SCAN_APPLOCKER. An enum would be tidier, but ScanFinishEvent, setScanTime and startScan all take ints, and the fragment switches on event.getType(). Compile-time int constants still work as case labels, so the signatures and any persisted or logged values stay as they are. The constants must keep the exact old values, which makes this purely a rename.

Every site has to move together: this file, MainCheckFragment (including its Javadoc, which now points at the constants), CloudScanManager, MemoryScanManager and PrivacyScanManager. Other callers of startScan or setScanTime, and any junk-scan poster, probably need the same treatment and still need a look. I'll leave CloudScanManager's inner "case 4" alone, because it switches on a different code, not a scan type. A test should pin each constant to its old value and check that each ScanFinishEvent type reaches the matching stage in the fragment, with the skipped-cloud path posting both the virus and the piracy events.